The time-slot calendar binding no longer builds against the current data-binding and lifecycle libraries. It refers to a lifecycle type and a text-binding helper whose names do not resolve. It treats the two included start/end modify layouts as a binding type the parent calendar binding does not expect. It also lacks the variable-setting hook the data-binding base class requires. The class should compile and behave as before: the year and slot texts update when their live values change, and the included layouts and toolbar still rebind.

Right now the private constructor passes bindings[6] and bindings[7] to the CalendarBinding super constructor cast as ModifyLayoutBinding. The onFieldChange switch casts the start and end slot includes the same way, and it casts the four LiveData-backed fields (ids 1, 2, 4 and 6) to androidx.lifecycle.l. I can't tell what that name is meant to be. It isn't the public lifecycle API, so it won't resolve. The end of executeBindings writes tvYear and slotTimeText through TextViewBindingAdapter.c, which has the same problem. On top of that, the class has no setVariable override, and ViewDataBinding probably declares it abstract. This concrete class can't be instantiated without it.

For the included layouts, I still need to check the CalendarBinding constructor signature and the generated include types. I expect the start and end modify slots to be ConstraintTextBinding fields there, which means the casts here should match the parent rather than the other way round. I could change CalendarBinding to accept ModifyLayoutBinding instead. I'm not doing that, because the parent's field types come from the layout includes, and other code probably uses those fields already. Changing the parent would spread the mismatch further. So I cast bindings[6] and bindings[7] to ConstraintTextBinding in the super call. onChangeStartSlotModify and onChangeEndSlotModify take that type too, and they keep setting dirty bits 1L and 8L exactly as they do now.

For the LiveData fields, the values that executeBindings registers are the live values behind the slot's and the date's page and current titles. The correct public type to cast them to is MutableLiveData. The four handlers keep their String type parameter and their dirty bits 2L, 4L, 0x10L and 0x40L. The generic cast in onFieldChange is raw, which gives an unchecked warning and nothing worse. The handlers only test fieldId == 0 and never read the value, so no ClassCastException can come from the element type. The text writes become TextViewBindingAdapter.setText. The two masks stay as they are: 0x386L for tvYear and 0x3d0L for slotTimeText. That means each view is still written only when one of its own inputs changes, as the comment above them says.

This layout declares no data-binding variables, so setVariable has nothing to accept. It should simply return false for every id. That is the contract the base class expects when an id is unknown, and callers that try to set a variable will see it was not consumed. The case 5 path for DotsToolbarLayoutBinding and the executeBindingsOn calls for the toolbar and the modify layouts don't need to change.

I also need to confirm two things. The import block must bring in ConstraintTextBinding, and nothing else in this class still names ModifyLayoutBinding. The field count of 7 passed to super has to stay, since it matches local ids 0 to 6 in onFieldChange.

A test should inflate the layout and drive it through the binding. Changing the live values should update tvYear's and slotTimeText's text after executePendingBindings. A change to one input should leave the other view's text alone. setVariable should return false for an arbitrary id. Changes from the included start and end layouts with field id 0 should report true and mark the binding dirty, and other field ids should report false.